The booking-retrieval screens still import KeyboardUtils from the bookingretrieval utils package. Keyboard handling should come from the shared copy in flightstatus utils, so there is one helper rather than a duplicate per module, and these screens keep building and behaving the same.

This file and at least one other in bookingretrieval, the passenger details screen, import KeyboardUtils from com.ixrerex.android.fusion.bookingretrieval.utils. The plan is to use the flightstatus utils version instead. Changing the import is enough only if the flightstatus KeyboardUtils offers the same methods with the same signatures that these callers use. I still need to check that, and also check that the bookingretrieval module depends on the flightstatus module. Otherwise the import won't resolve or the calls won't compile. I'm leaving DateUtil, StringKeyBuilder and StringLoader pointing at bookingretrieval utils, because only the keyboard helper is moving.

The other files changing with this one probably follow the same pattern. I'll search the whole project for any remaining import of the bookingretrieval KeyboardUtils, so that the old class could be removed later without breaking a caller. A test should confirm that focus and keyboard dismissal on the form fields and the date picker still behave as they did.